The time reported for the current fold state is wrong once it has been read or paused more than once. Pauses earlier in the same state get counted again, and any read wipes them out. Separately, turning split view off drops the second surface, but the engine is never told it is gone. Reported fold time should leave out every pause in the state, and the engine should learn when the split surface goes away.

Right now ComputeCurrentTimeSpentInFoldMode subtracts foldableManager.pausedSeconds from the seconds since currentState.owner, then sets pausedSeconds to 0. FoldableManager.pause does the same reset. The elapsed time is always measured from the start of the state, but the subtraction only covers pauses since the last read or pause. So after a second pause, or after a read, earlier pauses count as play time again. The fix is to stop clearing pausedSeconds in both places and let it build up for the whole state. That is probably correct only if it gets reset when the fold state changes, which I still need to check. The doc comment loses its "resets the paused total" claim.

When split view is turned off, the code removes the layouts and nulls splitSurfaceView without calling its onDestroy. I call onDestroy first so the native side hears that the surface is destroyed. For tests: two pauses of 30 s and 20 s in one state, after 120 s, should leave about 70. Turning split off after the surface was created should record exactly one Destroyed call.